The coroutine frame classes for the view models extend base types with unclear names, such as Gb.d_2 and suspending.ContinuationFrame, instead of the Kotlin runtime's continuation base. Callers can't tell what these frames are. They should use the standard Kotlin coroutine types directly and consistently.

RecallContinuation2 holds the suspend state for a RecallViewModel call: savedModel, resultService, result, label and the final model. It extends Gb.d_2, and its constructor takes a Gb.d_2 as the parent continuation, which it passes to super. That name tells a reader nothing. Sibling frames in the same package use Gb.d_2 or suspending.ContinuationFrame for the same role, and the callback fields elsewhere are typed Nb.c_2. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl, and I want the constructor parameter typed the same way so the super call stays valid.

Here I use the fully qualified name rather than an import, to match the other Gb.d_2-based frames. The field layout and constructor body don't change. The broader edit affects other files too, so I still need to check two things: that callers constructing these frames pass a ContinuationImpl, and that any remaining references to the old base types are gone. A compile of the whole package is the main check, since the behaviour is meant to stay the same.